In the voice record dialog, the Runnable that drives the recording timer is named ImgThread, and the method that starts its thread is called mythread(). Neither name says what the code does, so readers are misled. Both should have names that describe recording, with no change in behaviour.

The dialog holds a Runnable field named ImgThread. Per its comment, it ticks every 200 ms, adds 0.2 s to recodeTime, and posts message 0 at about 15 s so recording stops on its own. It has nothing to do with images, and it isn't a Thread either. The helper mythread() wraps that Runnable in a new Thread, stores it in recordThread and starts it. It is called from the touch handler right after RECODE_STATE is set to 1 and audiorecorder.startRecord() runs. Neither name tells a reader this is the recording timer.

I'll rename the field to recordTask and the method to startRecordThread, and keep the existing recordThread field. Both are private or package-private, so the references to update are the declaration, the touch handler's call and the Thread construction. Still, I should search the package for any outside call to mythread(). Behaviour stays the same, so no new test is needed beyond checking that it still compiles.